The search action in the article library does not open the article search screen, so users cannot search the articles they browse. Choosing search from the library's toolbar should open article search, where typing a term such as "quinoa" shows the matching results and their count. The library test should cover this path reliably.

LibraryFragment sets up its ViewPager2 with a LibraryPagerAdapter in onViewCreated, but never tells the host that it contributes menu items. Its search item probably never reaches the menu, so clicking action_search does nothing. I'll call setHasOptionsMenu(true) there, which tells the host that the fragment contributes menu items. Moving the search action into the activity would be the alternative, but the search belongs with the library, so the fragment should own it.

ArticlesTest.libraryListsArticlesAndSearchFindsOrShowsEmpty also needs two fixes. It currently signs in first and only then adds the "Quinoa guide" article to the server state. Signing in probably triggers loading, so the article may miss the first fetch. I'll add the article before Host.signIn. Host.nextStarted(library) takes whichever activity started next, which may not be the search screen. I'll pass ArticleSearchActivity::class.java so the test gets the right intent. The test should then check that typing "quinoa" shows "Results: 1".